In the link preview task, the loop that reads Open Graph meta tags uses cryptic local names: `ls` for the selected tags and `m` for each tag. This makes the parsing of title, image, description and site name harder to read and review. The names should say what they hold, with behaviour unchanged. This matches the naming cleanup going on elsewhere in the project.

Right now `doInBackground` fetches the page with Jsoup, selects `meta[property^=og:]` into a raw `ArrayList` named `ls`, and returns early when its size is `<= 0`. It then walks the list, casting each entry to `Element` and holding it in a `Node` named `m`. It reads the `property` attribute and stores `content` into `title`, `imageUrl`, `description` or `siteName`, so the last repeated property wins. The logic is fine. The names are just opaque, so I'll rename `ls` to `metaTags` and `m` to `metaTag`.

This is a pure rename, so I'm deliberately leaving the raw `ArrayList` type, the `Node` declaration with the `Element` cast, and the `<= 0` check as they are. Retyping them would be a behavioural or typing change, and it deserves its own review. Both names are local to this method, so nothing outside it needs updating. A test would only have to confirm the same outcome as before: a page with og tags fills the four fields with last-wins semantics, and a page without them leaves all fields null, so `onPostExecute` still reports failure.